Uploading a score under a one-character player name such as "红" fails, and the ranking then cannot show that name. When the network exchange goes wrong, the player often gets no clear message. Single-character names should upload and appear in the ranking, and any failed exchange should tell the player to retry later.

The token decoder looks for each "\u" start and sets the token end to the index of the next "\u" after it. For the last escape in a string, that search returns -1, so substring(begin, -1) throws. A one-character name is exactly that case, since its only escape is also its last, which is probably why "红" breaks and "小红" has not. I'll make a missing next marker mean the end of the string. I won't rework the scan, because every earlier token already ends at the next marker. In writeData, exceptions are printed and swallowed, so a failed write looks like success and the caller waits on a reply that is probably broken. It should rethrow, and its signature then has to declare Exception. Callers need a look to make sure they handle it.

The reply handler only sets an error when cmdType is -10. I'll add a fallback that sets the message "网络通信繁忙,请稍后再试!" for any other value. Before I do, I need to confirm that the normal success codes return earlier in that method, so this message never replaces a good result. The score test should upload the name "红", expect rank 2, and expect "第2名: 红 - 3" in the leaderboard.